The futures preference screen needs an order confirmation switch whose state persists between sessions. Today the futures local config has nowhere to store that choice. The switch should default to on and stay on until the user turns it off, so confirmations are not silently skipped.

FutureLocalConfig already keeps several futures preferences as keyed booleans in prefs. The closest pattern is showReversePositionConfirmationKey, which has a getter and setShowReversePositionConfirmation. Nothing comparable exists for a general order confirmation toggle. I will follow that pattern. I add a new key string alongside the others, a getter that reads it through prefs.getBoolean with a default of true, and a setter that calls prefs.putBoolean. The default matters: a user who has never touched the switch must still see confirmations. Defaulting to false would quietly turn them off for everyone at install.

The getter is named isFeatureEnabled, which is vague. I add a doc comment tying it to the preference screen's order confirmation switch. Callers probably need wiring: the preference screen has to read and write this value, and order submission has to check it. That still needs a look. A test should confirm that a fresh store returns true, and that after setConfirmationEnabled(false) the getter returns false.